The profile picture loader builds its Glide request options with unclear short names (aej, yj.aEB, aQ, a) that nobody can read or check. It should use Glide's real request-option API, so the intent is readable and stays in step with the request builders now using Glide's own types.

ProfilePictureBitmapLoader asks for the image as a bitmap, applies an options object, submits at 200 by 200 and blocks on get(). The options chain reads as aej().a(yj.aEB).aQ(true).a(CircleCropTransformation()). From the shape and the circle crop, it probably means a disk cache strategy, skipping the memory cache, and a circular transform. GlideRequest and GlideRequests are moving onto com.bumptech.glide.RequestBuilder and RequestManager, and apply now takes a BaseRequestOptions. So the argument should be a real RequestOptions with diskCacheStrategy, skipMemoryCache(true) and transform(CircleCrop()).

The one guess is yj.aEB. I take it to be DiskCacheStrategy.NONE. That fits skipping the memory cache: a profile picture Uri can point to new content, so neither cache should serve a stale image. I need to confirm that mapping before relying on it. Using Glide's CircleCrop in place of the local CircleCropTransformation keeps everything on one API. Whether the local class is still used elsewhere needs a look. A test should check that the result is a 200×200 circular bitmap and that loading a changed Uri does not return the old image.